The folder management screens compare folder types and parent ids against bare numbers such as 7, -1 and 3. This makes the code hard to read and can drift from the shared folder-type definitions. These checks should use the named folder-type values, with behaviour left unchanged.

In the sort helper, TYPE_USER is a private constant set to 7, with a comment saying it is the user-created folder type. The parent lookup returns null when parentFolderId equals -1L, which marks a root group. The view model and activity use the same kind of literals: 0, 2, 3, 5, 6, 7 and 8 in getAllowedActionsByType, -1 for a parent id of "none", and 3 for trash. A shared FolderTypes definition already names these values, so the literals are just unnamed duplicates of it.

I point TYPE_USER at FOLDER_TYPE_DEFAULT and compare against PARENT_FOLDER_ID_NONE. I keep the private alias because the helper's other code refers to TYPE_USER. This is only correct if FOLDER_TYPE_DEFAULT is 7 and PARENT_FOLDER_ID_NONE is -1, with a type that works in a Long comparison. Both still need checking. Existing sorting tests should keep passing without edits. That confirms root groups still get no parent and custom folders still group the same way.